Push callbacks from the web layer do not reach the main screen the way they should. A reset, a debug URL, a plain URL or a payment URL each needs to land on the right behaviour of the main activity. A debug URL must be kept as the pending redirect before the session is restored. Non-OneStore payments must open in the inner webview. Badge counts must reach the app controller.

MainWebInterface currently forwards every PushListener callback but onBadgeCountChanged through static-style helpers on MainActivity: resetWebView, applyDebugUrl, getBaseUrl, openUrl, openOnestorePayment and openGooglePayment. It also calls setBadgeCount on AppController. The activity itself exposes instance members: baseUrl and redirectUrl as internal properties, openOnestorePayment, and a method that launches a custom tab through BrowserLauncher with MainActivity as the fallback. So the forwarding should probably target those members directly instead of a parallel set of helpers that each need checking. onDebugChanged is the subtle one. The URL must be stored in redirectUrl before restore_session loads, because RedirectRunnable reads it once the session comes back. The load must use activity.baseUrl plus "/restore_session". onReset should go to handleIntentExtras. onUrlChanged should go to openCustomTab. The non-OneStore branch of onGaidChanged should go to openInnerWebview, while OneStore keeps openOnestorePayment.

I'm making the activity field a @JvmField val so Java-side or test code can reach it without a getter. The badge call becomes updateBadgeCount, which AppController needs to provide; that still needs a look. I have to confirm that handleIntentExtras, openCustomTab and openInnerWebview exist on MainActivity with matching signatures. A test should pin down two things. After onDebugChanged, redirectUrl equals the given URL and the web view's last loaded URL is the base plus /restore_session. For the Google type, a payment URL starts InnerWebview carrying the URL as its "url" extra.